In the news list, recycled rows show stale content. When an event's image file exists but is empty, the row keeps the picture from whatever item last used that view. When the file is missing, an earlier image load can still finish and replace the error drawable. The event type label behaves the same way: for any type other than 2, the label keeps the previous item's text. Each row should show only its own data: the error drawable when there is no usable image, and an empty label for types other than 2.

The adapter's getView reuses views through a view holder. For image loading it branches on position 0 (headImage, resized 800x500) versus other rows (image, resized 600x400). If the file exists and its length is greater than 0, Picasso loads it into the view. If the file exists but has zero length, nothing happens, so the recycled ImageView keeps its old bitmap. If the file is missing, setImageResource sets the error drawable. A Picasso request started for the previous item bound to that view is still live, though, and can finish afterward and overwrite it. The type text has the same gap: only event type 2 sets headTypeText or typeText, so other types inherit old text.

The fix is to give every branch an explicit result. In the zero-length and missing cases, I cancel any pending Picasso request on the target view and then set news_default_error. Cancelling first matters: setImageResource alone would not stop the in-flight load from landing later. I could instead pass the empty file to Picasso and rely on its error handling, but I'm not sure Picasso treats an empty file as an error, and the current comment already says the load does nothing. Setting the drawable directly is predictable. For the labels, an else branch that sets an empty string is enough.

Both the head row and the list rows need the same treatment. A test should scroll or rebind a recycled view: first from an item with a real image and type 2, then to an item with an empty or missing file and a different type. The check is that the error drawable and an empty label appear and stay there.